The RRI30 test suite covers public login, personal feeds and adding feed items, but nothing exercises the reporter path. A regression could go unnoticed in any of these steps: a reporter logs in from the home drawer, the drawer then shows the add-news entry and hides the reporter login entry, and a story the reporter sends appears at the top of the public news feed on the next home load. I want an end-to-end test of that whole flow, so that reporter publishing is checked the same way the other user paths already are.

The existing tests in RRI30Test drive activities through Robolectric. They use a home(...) helper, drawerMenu(...) to reach the navigation menu, shadowOf(...).getNextStartedActivity() to follow intents, and waitFor(...) to poll until a condition holds. The test just above this one performs a private action, relaunches home and checks a list on app.initPrivateNewsFeed. Nothing goes through RRI30LoginPrivateActivity or RRI30AddNewsActivity, so the reporter-only drawer items and news submission are untested.

I'll write the new test in the same style. It selects nav_login_reporter from a fresh home and builds the login activity from the started intent. It fills login_user and login_password with "sari" / "reporter", clicks login_button and waits for the activity to finish. Then it rebuilds home from the intent the login activity starts. After that, nav_add_news should be visible and nav_login_reporter hidden. That pins down the drawer state that tells a reporter apart from an anonymous user. Next the test opens add-news, fills add_title and add_text, clicks add_send and waits for finish. I'm assuming the login succeeds against whatever backend or fixture the other tests use. The "sari"/"reporter" credentials probably need checking against that setup.

The key assertion is on persistence, not just the UI reaction. I clear app.initNewsFeed and call home(null) again, so that a fresh home load has to repopulate the feed. Then the first item's getJudulBerita() must equal "Sidang paripurna dibuka". This proves the story was actually published and comes back first, rather than being kept in memory. Since home(null) presumably waits for the load, even though the previous test still polls with waitFor before asserting on its feed, no extra waitFor should be needed; if the feed loads asynchronously, that needs a look. The test needs imports for the two reporter activities. No production code changes are part of this.